Several wrapper methods in XLinkHelper store an SDK call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the call directly, with no change in behaviour. The same cleanup is wanted in other utility classes.

In XLinkHelper, openMediaSession, openMediaSessionByFile and encodeVideo each call into cdk (OpenSession, OpenXCloudFile, G711XEncode), assign the int to a local like result or resId, and return it immediately. The local has no other use, so I can return the cdk call directly. Behaviour is identical: same arguments, same return value, no side effects between assignment and return. encodeVideo still passes firstByte.length rather than its flength parameter. That is odd, but it is not in scope for a pure cleanup, so I keep it as is.

WifiUtil and PreferencesProvider have the same pattern and get the same cleanup. In PreferencesProvider the generic assignment from a raw List relies on an unchecked conversion. I should confirm it still compiles once the value is returned directly. No new tests are needed. Existing callers should see the same return values.